The test base class resets the app's static singletons between tests, but it looks up two of the holder classes by string name through reflection. A rename or a missing class only fails at runtime. The holder classes should be referenced so the compiler checks them.

In ShopTestBase's per-test setup, after server.reset(), I loop over a fixed array of holder classes. For each one I clear every static field that is not final, except BASE_URL, so each test starts with fresh app singletons and one-shot flags. Two entries come from Class.forName with string literals for SharedPrefManager and SharedPrefManagerLocation. That makes no sense here: SharedPrefManagerLocation is already imported, and Constaints sits in the same array as a class literal. The string lookups hide typos and renames until the test runs. They also mean the method must deal with ClassNotFoundException.

I'll import SharedPrefManager and use class literals for all three. The loop body and the final and BASE_URL checks stay as they are, so the reset behaves the same. Whatever throws clause covers ClassNotFoundException may now be unnecessary; I'll check but can leave it. The existing tests should still pass, which shows the reset still clears the same static fields.